Registration currently sends a verification code to any phone number, even one that already has an account. The second registration step also handles conflicts backwards: a taken user name closes the screen so the user cannot pick another, while an already-registered phone leaves them on a form they cannot fix. A registered number should get no code and a clear message. A name clash should keep the form open, and a phone clash should end it.

As I read the behaviour, the code button on the first registration screen goes straight to sending an SMS without checking whether the number already has an account. I want the request to check first and, for a registered number, send nothing and show "该手机号已经注册过". The forgot-password screen needs the mirror check: an unregistered number gets no code and the toast "该手机号还没注册过". After a refusal, a valid number must still register normally using the code it already received.

In RegisterNextActivity the two failure outcomes are probably just swapped in the callbacks. On "该手机号已被注册" the screen should finish, because nothing on this step can fix that. On "该用户名已被注册" it should stay open so the user can type another name. The tests should pin down each toast and whether the activity is finishing, and they should check that a refused number does not interrupt the code already issued to 13511112222.